The job tests for reviews, search, showcase, catalog, news, authors, reader and player still run under the stock Robolectric runner, not under the project's own shared test runner. The review test's wait also passes too early: it matches the review text before the card's "show all" link is up. The tests should run on the shared runner and wait for the screen state they actually click next.

ReviewJobTest runs with RobolectricTestRunner. After sending "A calm, bright book", it awaits only app.shows(...) on that text and then clicks R.id.tv_show_all. The text can probably show up before the show-all link is laid out and visible, for example from the input field or an early render. So the click can land on a view that is not ready yet. I switch the class to @RunWith(AppTestRunner::class), as its sibling job tests do, so every job test starts under the same setup. I also make the await require app.isShown(R.id.tv_show_all) together with the text. To do that I import isShown from the showcase helpers, where clickText already lives.

I don't add a sleep or a separate assert after the wait. Folding the condition into the await keeps it polling until both hold, and that is how the other tests are being tightened. The server check afterwards stays as it is: exactly one review with that text. The test should pin down that the link is visible before it is clicked.